FinishLandingActivity has some leftovers that make it harder to read than it should be. The avatar picker method carries an underscore name, avatar_image, which doesn't fit the camelCase style used elsewhere and doesn't say it's an action. The Glide listener callbacks use meaningless parameter names like o and b. The shake on Continue goes through a throwaway local variable. I'd like the file tidied so names describe intent and the code reads cleanly. Behaviour must not change: same clicks, same permission flow, same shake, same image handling.

Right now the avatar image and the add-photo layout both call a private method named avatar_image. That method checks media permissions and shows the chooser. If permissions are missing, it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through requestPermissions with an OnGrantAction. That action calls avatar_image again, so the check repeats before the dialog appears. The name reads like a field or resource id, not a verb. I'll rename it chooseAvatar. That means updating the method itself, both click listeners, and the recursive call inside the grant callback. The method is private, so nothing outside this class can refer to it. Still, a quick project search for avatar_image is worth doing to be sure.

The Glide RequestListener overrides onLoadFailed and onResourceReady with parameters named o and b. Glide's interface calls these model and isFirstResource. I'll use those names so the callbacks read the way the library documents them. Renaming parameters doesn't touch the override signatures, so the @Override annotations stay valid. The bodies stay exactly as they are: the failure path shows addPhotoLayout, hides avatarImage and disables continueButtonView, and the success path does the reverse.

In the continue listener, the shake runs only when cameraUri is null and SharedPrefer.getAvatar() is empty. It loads R.anim.shake_anim into a local Animation and then starts it on addPhotoLayout. I'll inline that into a single startAnimation call. Once the local goes away, the android.view.animation.Animation import is unused, so I'll drop it. AnimationUtils is still needed.

Other tidy-ups in the project go in the same direction. SuggestionInfoView should read its title through the generated styleable index instead of a bare 0. CityLandingActivity should use the constants on CitySelectionActivity instead of a literal 5 and a literal extra key. Those belong in their own files, and this activity just gets the naming pass.

There are no edge cases to add, because the logic is unchanged. The saving branch still prefers a freshly chosen cameraUri over the stored avatar. A test should confirm that:
- tapping either the avatar or the photo layout without permissions still asks for the permissions, and the chooser appears after they are granted;
- Continue with no photo and no stored avatar still shakes the layout and doesn't advance;
- the Glide failure and success paths still toggle visibility and the continue button the same way.